The icon drawing classes lean on a shared path helper class whose name and method names are single letters (`a_2.p`, `a_2.z`, `a_2.l`). Reading an icon's outline means guessing what each call does, so tweaking a shape or reviewing a change is slow and error-prone. Its siblings, `DrawHelper` and `PathHelper`, already use names that describe the operation. I want this helper and its methods to have descriptive names that match those conventions at every call site. The drawn output of every icon must stay exactly as it is.

Right now this icon view builds its outline and detail paths through a mix of helpers. Some calls go to `DrawHelper.lineToMulAdd`, `DrawHelper.lineToMulSub` and `PathHelper.lineToMulAdd`. Others go to `a_2.p` and `a_2.z` from `com.google.android.gms.internal.measurement`. All of these take the same five arguments: the inner width, a fraction, a base coordinate (`bounds.top` or `bounds.bottom`), the target path, and an x value.

Judging by which base each one is paired with, `p` probably adds fraction times size to the base before the line-to, and `z` probably subtracts it. The tops use `p` and the bottoms use `z`, mirroring the named `lineToMulAdd` and `lineToMulSub` next to them. I still need to open the helper and confirm that reading before committing to names. The same class also has `l`, which `TextIcon` calls with a canvas, path, paint and a colour string. That one probably draws the current path and returns a value used to start the next coloured contour.

The real problem is readability, not behaviour. Nothing in this file tells a reader what `p` or `z` mean. It is easy to pick the wrong one when editing a shape, because the only difference is a sign. The fix is to rename the class and its methods in place:
- the class becomes `SharedHelpers`;
- `p` becomes `lineToMulAdd`;
- `z` becomes `lineToMulSub`;
- `l` becomes `drawAndStartColor`.

These follow the naming `DrawHelper` and `PathHelper` already use, so the call sites read uniformly.

The code suggests an alternative: point these calls straight at `DrawHelper` or `PathHelper`, since methods with matching names and signatures already exist there. I'm not taking that route. I haven't verified that those methods compute exactly the same thing, for example the same operand order in float arithmetic. A silent difference would move pixels in many icons at once.

Renaming keeps the existing method bodies untouched, so output cannot change. Collapsing the duplicate helpers into one can be a separate, deliberate step once equivalence is checked. I'm also leaving the package where it is. Moving it would touch more imports than needed for this goal.

The edge cases are mechanical. Each call must keep its argument order and literal values exactly, including the mixed forms like `0.43f * size + bounds.left` versus `bounds.left + (0.12f * size)`, and the reassignment of `size` from `this.innerWidth` between calls. The class is shared, so every other caller has to be updated together or the build breaks. That includes `BowlIcon2`, `TextIcon`, `WaveIcon17` and further icon views. Afterwards I'll search the whole project for any remaining reference to `a_2` or its old method names, including reflective or string-based uses, which I still need to look for.

For testing, compilation covers most of the risk, because any missed reference fails to resolve. Beyond that, a rendering check per icon view should pin down that the paths are unchanged. That means drawing each icon at a fixed size before and after the rename and comparing the bitmaps exactly. The check should include views that use the add and subtract variants on both top and bottom edges, and `TextIcon`'s two-colour path through the renamed draw-and-colour helper.